The download screen no longer builds against the rest of the app. Its adapter, base activity, item decoration and file utilities now come from the pptphone packages, and the base activity's setup hook is named differently. The screen also drives its list adapter through short calls whose meaning is unclear. The screen should compile again and work as before: downloaded templates appear in a one-column grid, tapping an item opens its options, and an empty result clears the list. Sibling screens are being brought into line in the same way.

Today the activity takes its adapter, `BaseActivity`, `GridSpacingItemDecoration` and `FileUtils` from `com.lorsalin.wordphone` packages, while `R` already comes from `com.lorsalin.pptphone`. It overrides `initView()`. It calls the list adapter through names like `y0`, `d0` and `t0`, and the click handler's parameter type is `b`. These names are unclear. From how they are used, they probably mean setting the item click listener, getting the item at a position, and replacing the data. The other activities are moving to the pptphone packages and overriding `initViews()`, so this one has to follow. Otherwise its `@Override` has nothing to match, and its imports probably point at classes that are gone.

I'll import `DownloadAdapter`, `BaseActivity`, the decoration and `FileUtils` from the pptphone packages. I'll keep `MubanEntityVo` where it is, because the entity still lives under wordphone, just as it does in the sibling screens. The click handler will take `BaseQuickAdapter`. I'll use `setOnItemClickListener`, `getItem(position)` and `setNewInstance(...)` so the code says what it does.

For the load path, I'll keep the current behaviour. If there are no collected items, or nothing gets collected, the list is still reset, now with `setNewInstance(null)` instead of `t0(null)`. I need to check that `setNewInstance` accepts null and shows an empty list. A test should cover three things: the screen builds, an empty download directory leaves an empty list, and tapping an item passes that item's entity to `showItemOptions`.